In ExtentImpl, and in the generated CWM implementation classes beside it, local variables are named inconsistently, and the same name can mean different things from one method to the next. In the property setters, `data` is the declaration and `target` is the stored value. In the link adders, `data` is the stored value and `data1` is the declaration. In the constructor, `data` is the class's own definer. This makes the classes hard to read and compare. I want one naming convention across every setter, adder and constructor, with no change in behaviour.

Each setter and adder in ExtentImpl does the same two things. First it stores a value: setBasicPropertyValue for name, setEnumPropertyValue for visibility, or one of the factory's makeRefLink, makeContainerLink or makeContainLink calls for associations. That call returns a Data. If that Data has no definer yet, the method looks up the declaration for the feature under this object's definer and attaches it, ignoring any XMIException. The constructor does something similar for the object itself: it looks up the "Extent" declaration and sets it as its own definer.

The logic is already the same everywhere, but the names change. In setName and setVisibility the stored value is `target` and the looked-up declaration is `data`. In constraint, clientDependency, importer, namespace, importedElement, taggedValue and ownedElement the stored value is `data` and the declaration is `data1`. So `data` means the declaration in some methods and the value in others. That is exactly the kind of mismatch that makes someone attach the wrong object by mistake when editing one of these methods by hand. The sibling classes InstanceImpl, DataValueImpl and ModelElementImpl share the pattern. ModelElementImpl even calls the stored value `definer` and the declaration `definer2`.

I'll use the convention most methods already follow. The Data returned by the store call is `data`, since the link adders already call it that. The declaration from getDeclaration is `declaration`, which says what it is. In the constructor the looked-up Data becomes `definer`, because it is passed straight to setXMIDefiner and becomes the object's definer. I considered renaming the link adders to `target`/`data` to match the two property setters, but that would touch more methods and keep `data` ambiguous. Pulling the repeated block into a shared helper would be a bigger structural change, and probably something the code generator behind these classes would need to produce as well. This pass is only about names.

The one real risk is a swap: attaching `data` to `declaration` instead of the reverse, or testing the declaration for null instead of the stored value. I'll check each method so that the null test runs on the value returned by the store call, and setXMIDefiner is called on that value with the declaration as its argument. Feature names like "name", "visibility" and "constraint" must stay exactly as they are, and so must the constructor's "Extent" lookup. The renames have to stay local to each method, because `declaration` and `definer` must not shadow a field or inherited member. The constructor already calls the inherited setXMIDefiner, so a local called `definer` only needs to avoid clashing with getXMIDefiner, which it does. The existing comments refer to the definer and the declaration, so they still read correctly after the rename.

The same rename applies to InstanceImpl, DataValueImpl (including its setValue), ModelElementImpl, and the other generated implementation classes that use the pattern. That way a reader sees one shape everywhere. The remaining classes still need checking for stray `target`, `data1` or `definer2` locals.

Nothing observable should change. A test should check that after construction, getXMIDefiner returns the "Extent" declaration. It should check that calling setName, setVisibility or any adder attaches the matching declaration to the stored Data. It should also check that a second call to a setter keeps the definer it already has. If these pass before and after the rename, no variable was swapped.